Two problems show up when editing an album's order and lock state. When the user confirms a new sort, a background thread builds the ID string and broadcast from the live gallery list, which the screen can still change meanwhile, so a mismatched or failing order can go out. After a lock or unlock request succeeds, the per-image lock state also ends up wrong. Both should stay correct.

In the sort-confirm callback (case 1), the thread I create walks `dragGalleryList` to build a comma-separated ID string, then puts that same list object into the `GALLERY_DATA_CHANGE_ACTION` broadcast. The list lives on the activity and the drag UI can still touch it on the main thread while the thread runs. That can throw a concurrent-modification error, or the broadcast can carry an order that differs from the IDs just built. I take a new `ArrayList` copy on the calling thread before starting the thread and use only that copy for both the ID string and the intent extra. That is simpler than locking a list the UI uses everywhere, and it freezes the order at the moment the user confirms.

In the lock request's `requestSuccess`, `userOperaLockStateHashMap` is written from the network callback, probably on a background thread, while the UI reads it. The values are also wrong: type 0 stores true and type 1 removes the entry, so the map doesn't record the outcome the way its readers expect. I wrap the update in `runOnUiThread` and store an explicit boolean for each type, false for type 0 and true for type 1, instead of removing the entry. The `IMAGE_LOCK_SUCCESS` message is still posted right after. If the handler is on the main looper, it probably runs after the map update. A test should check the map value after each type succeeds, and that the broadcast order matches the order at confirm time even if the list changes afterward.